The Radio71311 screen no longer fits its playlist manager. The manager now names its calls by what they actually check, and several calls the activity makes use names or meanings that have changed. "Is running" and "is saving" are vague. The activity may skip reloading or start a save at the wrong moment, for example writing the playlist out while an expansion is still building it. The screen should ask precisely what it needs: skip reloading only while a load or expand is in progress, and skip saving while a save or expand is in progress. Its handover, status and load-intent calls should match the manager as it stands.

Today Radio71311 talks to Radio71311_PlaylistManager in eight places. Before sending EXPAND, and in savePlaylist before sending SAVE, it hands the playlist over through a static setter. On creation it asks isRunning to decide whether to rebuild or wait for broadcasts. In onStop it calls savePlaylist unless isSaving is true. On refresh it reads a PlaylistStatus with getStatus and branches on EXPANDED and SAVED. It builds a load intent with getLoadIntent for the PendingIntent that goes with the play request. In two broadcast handlers it takes the result with getPlaylist, and if that is not null it sets repeat mode OFF and the current shuffle mode.

The manager's interface has been reworked so that each name says what it covers. The handover becomes setCurrentPlaylist and getCurrentPlaylist. Reading the persisted status becomes readStatus. Building the load intent becomes createLoadIntent. The two state checks are now isLoadingOrExpanding and isSavingOrExpanding. The sibling activities Radio71342 and Radio71275 move to the same pair of checks. Each manager is its own class, though, and their other names differ: Radio71275 uses buildLoadIntent and getPrefsName, and Radio82456 uses newLoadIntent. So I follow this manager's own names rather than copying a sibling's.

The renames are mechanical, but the two checks change behaviour, and I take them on purpose rather than keeping a single catch-all busy flag. In onCreate the question is whether a result is already on its way to the receiver registered in onStart. Only a load or an expand produces that result, so isLoadingOrExpanding is the right test. A save that happens to be in flight after a rotation probably no longer suppresses the rebuild, which seems correct, since a save delivers no playlist. In onStop I widen the check to isSavingOrExpanding. If an expand is still building the playlist, savePlaylist would pass currentPlaylist through setCurrentPlaylist and start SAVE. That probably replaces the shared playlist with a stale one and writes it over the result being built. Skipping the save there lets the expansion finish and persist.

There are edge cases. A stop during an expansion now writes nothing from this screen, so the saved file relies on the manager finishing the expand. The refresh path still calls expandPlaylist on EXPANDED, and that depends on readStatus returning the same values getStatus did. The null check after getCurrentPlaylist stays, so a broadcast that arrives with no playlist still leaves currentPlaylist untouched. The extras that go with EXPAND and SAVE are unchanged. Only the handover call differs, and it still comes before startService.

The comments next to these checks still speak of the manager "still running" and "already saving". They probably deserve a wording pass later, but the logic is what matters here. I also need to confirm that Radio71311_PlaylistManager really exposes all six new names with static signatures that match these call sites. Any other caller of the old names in this app's code has to move at the same time, or the build breaks.

A test should rotate the screen during an expand and check that nothing is rebuilt and the broadcast result is applied. It should stop the activity during an expand and check that no SAVE intent is sent. It should stop it while idle and check that one is. With the status set to EXPANDED and then SAVED, it should check that the right branch runs. It should also check that the PendingIntent in the play request targets the manager with PLAYLIST_FILENAME.